Our Compose previews pick their themes through two differently named preview-parameter providers: some use GDSThemeProvider and others use GenesisThemeProvider. They do the same job, which is to render each preview once per supported theme, so the split is confusing and makes new previews inconsistent. The text input previews (placeholders, values, corners, multiline) should use the same single shared theme provider as the other components. They should still render once per theme, and nothing a user sees should change.

Each text input preview takes a GDSTheme through @PreviewParameter(GDSThemeProvider::class) and wraps its content in GenesisTheme(theme). There are four of them: PreviewGenesisTextInputPlaceholders, Values, Corners and Multiline. Other components, such as the toolbar buttons, use GenesisThemeProvider for the same purpose. Having two names means someone writing a preview has to guess which one is current. Both probably produce the same set of themes. The plan is to settle on one provider, ThemePreviewProvider, in the theme package, and move every preview onto it.

In this file I swap the provider class in all four annotations and import life.league.genesis.core.theme.ThemePreviewProvider next to the GDSTheme and GenesisTheme imports. The file uses GDSThemeProvider without importing it by that name here, so I need to check how that reference resolves before I rely on the old name disappearing. The parameter type stays GDSTheme and the GenesisTheme(theme) wrapping stays as it is. The Multiline preview keeps its remember-backed text state, because only its parameter annotation changes. I am not adding a typealias for the old names: a second name would bring back the ambiguity this work is meant to remove.

Other files need the same treatment: the fading text, profile card, icon and toolbar button previews, plus any KDoc that names the old provider. The first test is that the module compiles with no remaining references to GDSThemeProvider or GenesisThemeProvider. The second is that each text input preview still renders once per theme, which screenshot or preview checks should confirm.